The Freya takeover page factory refers to the AndroidX support classes through unclear short names: a package path f.i.f, and ContextCompat methods d and f. These do not match the real AndroidX API. The code should compile against standard AndroidX and read clearly.

FreyaTakeoverPageFactory's getBtnDismiss builds a SimpleButton. It sets the text color with ContextCompat.d and the background drawable with ContextCompat.f, and it imports ContextCompat from f.i.f. The names are unclear. They probably won't resolve against the AndroidX core library the project builds with, so this file likely breaks the build and is also hard to read. The fix is to import androidx.core.content.ContextCompat and call getColor and getDrawable with the same context, color and drawable resources. The button's look stays the same.

The Kwikset factory and the Freya, Kwikset and ContentFreebie takeover activities have the same short names. This includes getSupportFragmentManager().b(), p() and g(), which should be beginTransaction, replace and commit, and base classes like d_2 where AppCompatActivity is meant. I'll fix them all together so the project builds cleanly. Other files probably need the same look. A UI test could check that the dismiss button gets the button_cta_enabled color and the bordered background.